The Java tests call Kotlin top-level functions through facade names that carry a doubled "Kt" suffix, such as StringRegionMatchesKtKt and RangesKtKt. These do not match the facade class names the Kotlin sources should produce. The tests should use the normal facade names so they compile against the real API.

RegionMatchesTest calls regionMatches through StringRegionMatchesKtKt. A range test does the same kind of thing with RangesKtKt for downTo, maxOf and minOf. Kotlin names a file facade after the source file with "Kt" appended. A class named StringRegionMatchesKtKt would need a source file named StringRegionMatchesKt.kt, and the right facade is probably StringRegionMatchesKt. It is unclear why the extra suffix is there. I will fix the Java call sites rather than add @JvmName annotations to make the doubled names resolve, because the doubled names are not what Java callers should use.

The assertions keep their arguments and expected values. "xHello" against "hello" from offset 1, length 5, matches only when ignoreCase is true, and "xhello" matches with ignoreCase false. Those cases still pin down the case handling. I still need to check that the Kotlin source files have the names the new facades imply. While I am in the ranges code, I will also fold IntProgressionIterator's duplicate end field into a private val constructor property.